Pages from the page engine can carry a predictions module and a "my predictions" module for a match, but the module dispatcher ignores both, so nothing appears where they are placed. Both should render: the predictions open now with the user's record, and the user's prediction for the page's match. Each should link into the predictions section, and an error or missing data should report the module as empty or errored.

ShowModule switches on module.moduleType and hands each ListType to its screen or widget. It has no branches for MODULE_PREDICTIONS or MODULE_MY_PREDICTIONS yet, so those modules never render and never report a status. The composables and PredictionsHomeViewModel now exist in app.predictions and predictions2. What is left is wiring them into the dispatcher like the other modules: pass isErrorOrEmptyModule through, and have onNavigateTap call navController?.navigateToPredictions(). The nav controller is nullable, so I use a safe call and the tap does nothing when there is none.

MyPredictions needs a non-null matchId. matchId here is nullable, so the `!isNullOrEmpty()` check narrows it for the call. If the id is null or empty, I report ModuleStatus.EmptyStatus straight away rather than rendering something with a blank id. I'll add a comment saying this. Tests should pin down that both module types render against a fake PredictionsRepository. They should also check that a missing match id reports EmptyStatus, and that tapping navigates to predictions.